The `Analytics` facade still forwards init, session start and end, and screen-event tracking to the old Firebase-specific tracker. The rest of the app is being moved onto the shared `app.analytics.AnalyticsTracker` (`getInstance()`, `trackEvent`). These calls should reach that same tracker, so that everything goes through one path and no code is left depending on the old tracker class. What gets tracked, and when, should not change.

Right now `Analytics` imports `tracking.FirebaseTracker`. In `init`, `endSession`, `startSession` and the screen-event path it calls `FirebaseTracker.getInstance()` next to `AmplitudeAnalyticsProvider`. Other callers are moving to `app.analytics.AnalyticsTracker`. For example, the find-device presenter switches from `logEvent` to `trackEvent`, and the registration presenter now uses `getInstance()` rather than `startSession()` as an accessor. So this facade is the one place still tied to the old class. The smallest coherent step is to swap the import and each `FirebaseTracker.getInstance()` call for `AnalyticsTracker.getInstance()`. The method names `init`, `endSession`, `startSession` and `trackEvent` stay as they are. I'm probably relying on the new tracker exposing the same methods, which I still need to check.

Behaviour must stay the same. In `startSession`, the analytics tracker starts before Amplitude. In `init` and `endSession`, Amplitude comes first. The screen event still goes to the tracker only when both `event.name` and `event.primaryCategory` are non-null, while Amplitude's `handleNavigationEvent` runs either way. The class doc still mentions Firebase. A test should pin down that guard and the forwarding for each call.